After a tab's refresh animation finishes or is stopped, the tab icon stays hidden, or keeps the refresh drawable's background, even when the tab normally shows an icon. The tab should return to its normal look every time, so refresh must not leave it looking broken.

Right now animateScaleText, at the end of the icon-to-title swap, sets the icon's visibility to GONE unconditionally, restores the title and clears refresh. That is fine for tabs that show only a title. For tabs where iconShown is true it leaves the icon hidden for good. The refresh look also seems to rely on a background set on the icon, and nothing clears it, so an icon that comes back would still wear the refresh look. I'll reset icon.background to null and base visibility on iconShown instead of always GONE. I need to check that null really is the icon's normal background and that no default is lost.

The stop path only runs while refreshing. It calls clearAnimation on the rotating icon and then starts animateScaleText. Clearing the animation can probably still fire the rotation's listener, and that listener could run its own end logic and race with the swap, for example by restarting it or hiding the icon again. So I'll detach the listener with setAnimationListener(null) before clearAnimation. A test should stop a refresh on a tab with an icon and on a tab without one. It should then check the icon's visibility and background and confirm that refresh ends up cleared.